In the ChangXing build, the player bar's schedule time and course readout does not work. The routine that should hide the plain current-time text and show the ChangXing time view relies on view references that are never filled in, so it can fail instead of updating. The same goes for the go-live, face-recognition and magnifier buttons and the recorded-video thumbnail card under the names other code probably uses for them. The thumbnail overlay is also stored in the audio-talk tips slot. The readout should update reliably and be usable by the rest of the player package.

Right now the controller finds the ChangXing views (changxingTimeView, changxingTimeText, changxingCourseText) during setup, but the private updateCurrentTime(long) works through scheduleTimeView and related fields. It hides currentTimeText with setVisibility(8) and shows scheduleTimeView with setVisibility(0). Nothing in the setup code assigns scheduleTimeView, scheduleTimeText or scheduleCourseText, so the update most likely hits a null reference. The method is also private, so code outside this class that needs to push a time into the ChangXing readout cannot reach it.

Several other views follow the same pattern. The controller keeps the go-live button as eventButton, the face-recognition button as frButton and the magnifier as ptzButton. Other code probably refers to them as goLiveButton, faceButton and zoomButton. Those names still need a check across the project, but they are probably never set today. The thumbnail overlay in initThumbnailOverlay is inflated into audioTalkTipsView. That is probably wrong: whatever shows or hides the audio-talk tips would then act on the thumbnail card. It belongs in bottomBarView, with thumbnailCard pointing to the same view.

I could rename every field to one name throughout, but that touches far more code than the bug calls for, and the other usages still need a look first. Instead I will assign the aliases where each view is looked up. The schedule fields get the ChangXing views, goLiveButton gets eventButton, faceButton gets frButton, and zoomButton gets ptzButton. The thumbnail overlay is stored in bottomBarView and thumbnailCard, and that is the view added to the window manager. I will rename updateCurrentTime to updateChangxingTime and make it final and package-private, because it only covers the ChangXing layout and collaborators in the package need to call it. Any existing callers of updateCurrentTime need to move to the new name.

On edge cases: the ChangXing views are looked up before the productType check, so the schedule aliases are set in every build, not only ChangXing. That only makes the references valid. Which views are visible is still decided by the existing ChangXing branch. The aliases point at the same objects, so the existing settings carry over: go-live still starts disabled, the magnifier still gets its click listener, and the face button still picks the non-beta image for ChangXing and PrivarexAli. The thumbnail overlay keeps its parameters: bottom centre, not focusable, 100 dp above the bottom edge, and hidden until needed.

A test should check that after setup scheduleTimeView, scheduleTimeText and scheduleCourseText are the same objects as the ChangXing views. It should check the same for goLiveButton, faceButton and zoomButton against their originals. Calling updateChangxingTime should then hide currentTimeText and show scheduleTimeView without throwing. Finally, the view passed to windowManager.addView in initThumbnailOverlay should be bottomBarView, and audioTalkTipsView should not be that view.